When the update check fails and the user taps retry in the "检查更新失败,是否重试?" dialog, the download that follows reacts to each progress event more than once. In the test scenario the user then sees two "下载失败" dialogs stacked on top of each other instead of one. A retried check should behave exactly like a first check: one set of progress handling, and one result dialog. It should also stay tied to the subscription the caller received, so the caller can still cancel all of it when the screen goes away.

In `checkUpdate` I build a `CompositeSubscription`. It holds the version request and an RxBus subscriber for `ScaleValue` progress events, delivered on the main thread to `onDownloadProgress`. That composite goes back to the caller. When the request fails, `showRetryDialog` is shown, and its confirm button just calls `checkUpdate` again and throws away the return value. The first composite, which the caller still holds, keeps its progress subscriber alive. The second call adds another one. Every progress event is then handled twice, and so the failure dialog appears twice. The new composite is also not owned by anyone, so the caller's unsubscribe would not reach it.

I want the retry to work inside the caller's subscription. I'll keep the progress subscription in its own field, and keep the composite that was active when the error happened. On retry, I remove the stale progress subscriber from that composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes it. Then I add the composite returned by the new `checkUpdate` call to it. I won't just unsubscribe the old composite as a whole. It is the caller's handle, and once it is unsubscribed anything added to it is unsubscribed straight away. Both error paths need to record the parent: the `onError` callback and the network-failure branch that is not the forced-finish case. If a second retry happens, the parent is the nested composite from the first retry. Its `progressSubscription` is the one from that same call, because the field is overwritten on each `checkUpdate`, so removing it still targets the right subscriber.

The test should make the first check return an error, switch the backend to a valid update response, and confirm the retry. It should then confirm the update prompt and let the download fail. Finally it checks that exactly one showing AlertDialog has the title "下载失败".